A Facebook feed share that has only a name, with no link and no picture, should still open the share dialog and report the posted result back with its title. Today the bridge probably handles such a text-only share badly, though games post scores exactly this way.

The existing tests for s3eFBDialog_WithAction with the "feed" action probably always set a link or a picture. Whatever builds the share content likely assumes one of them is present, so a share carrying only "name" probably fails before the dialog opens or reports something other than 0 from s3eFBDialog_Show. I still need to check exactly where the content is built before I change anything. The fix belongs there: let the name stand alone as the share's title, rather than making callers add a placeholder link.

The test I add creates a feed dialog, sets only "name" to "My score", and requires s3eFBDialog_Show to return 0. It then answers the dialog with RESULT_OK and a "post_id", and requires the result's "title" to be "My score". It also checks that ShadowFacebook.calls records exactly "[Dialog true]", so the dialog opens once and nothing else is called.